The cover-photo crop output location is built by calling `context.getDir` with a bare `0` for the mode. A comment is needed just to explain that `0` means private. The call should state the private mode by its named constant so the intent is clear on sight. The preconnection data file has the same issue and should get the same fix.

The helper builds a `Uri` for a file in the app's "create" directory. The name is `cropped_cover_photo_%s.jpg`, where the placeholder is the current time in milliseconds. The mode passed to `getDir` is the literal `0`, and a comment explains that it equals `Context.MODE_PRIVATE`. Nothing is broken. The magic number just makes the reader trust a comment, and a comment can drift from the code. Passing `Context.MODE_PRIVATE` has the same value, so the directory, its permissions and the generated file name all stay the same. Only readability changes.

`PreconnectionConfig.getDataFile` has the same pattern with `getDir("preconnection", 0)`, so I'm updating it too for consistency. It probably makes sense to search for other `getDir(..., 0)` calls as well. There is no behaviour to test, since the value is unchanged. A build and a quick cover-crop run should confirm the file still lands in the same place.